When a search comes back empty, the results screen shows "暂无搜索结果" and a "去发需求" prompt. The test only checks that the empty text appears. Tapping the prompt should take the user to the demand hall and close both the search screen and the results screen, and the test should hold that in place.

Today the test for J14 types queries on the results screen and waits for matching goods, videos and factories. For "zzz" it waits until "暂无搜索结果" shows, and then it ends. The doc comment calls the empty case "offers to post a demand", but the wanted behaviour is that it leads to the demand hall. So what "去发需求" actually does is never checked, and a change that leaves either search screen on the back stack would pass unnoticed.

I update the comment to match the behaviour. After the empty result, I tap "去发需求" through the results window's decor view with the existing click helper. Then I assert that both `results` and the earlier `search` activity report `isFinishing`, because the user should not come back to stale search screens. Whether the app code already finishes both activities and opens the hall still needs a look. The test should pin down that both screens close.